In the QR scan fragment, two RxJava callbacks still use auto-generated parameter names, aBoolean and aLong. This makes it unclear what each value means: whether storage permission was granted, and a timer tick count. Rename them to meaningful names without changing behavior.

The fragment has two anonymous Action1 subscribers. The first receives the result of a READ_EXTERNAL_STORAGE permission request. When that value is true, it launches an ACTION_PICK intent on MediaStore images with IMAGE_REQUEST_CODE. The second receives Long values from an observable observed on the main thread, and toggles tv_where_my_bccode's selected state depending on whether the value is even. In both cases the parameters are called aBoolean and aLong, which only say the type. A reader has to work out from context that one is a permission grant and the other is an interval tick.

I'll rename them to granted and tick. Each is used only inside its own call method, so nothing outside those method bodies changes. I'm not converting the anonymous classes to lambdas, because that would widen the change beyond naming. No behavior changes, so there is nothing new for a test to pin down. The existing build and any existing tests should still pass.